The UPNS action receiver no longer builds against the current push library. It still calls the old operation names on the registrar used for each UPNS action. It casts the send-message extra to the old message class and reads the receive-confirm parameters through accessors that are gone. The GCM receivers are being moved to the library's current names at the same time. This receiver should do the same so the module compiles again. Every UPNS action it handles, from service check through badge init and app-alive, must keep triggering the same work and the same completion broadcasts.

The receiver dispatches on the action suffix: service check, register, unregister, register service and user, register user, unregister user, send message, read confirm, receive confirm, group register and unregister, badge init, and app alive. Most branches build an anonymous PushRegistrar3 that overrides onResult to broadcast the outcome, then call one operation on it with the context and an extra pulled from the intent. The receive-confirm branch is the exception: it reads a job mode from PushParams and, when that is "1", goes straight to UPNSJobService.sendReceiveConfirm. Otherwise it uses a registrar.

The library has renamed these entry points, and that is what breaks the build. The register call is now onRegisterFailed, unregister is onConfigChanged, and service check is onServiceRegistered. Register service and user is onUnregistered, register user is onRegistered, and unregister user is onServiceDeleted. Send message is onMessageSent, read confirm is onReadConfirmed, and receive confirm is onReadFailed. Group register is onTokenUpdate, group unregister is onGroupChanged, badge init is onPushMessage, and app alive is onBadgeChanged. DeviceInfo has been replaced by PushMessage. In PushParams the job mode is read through getProtocolVersion, and the payload passed to sendReceiveConfirm comes from getAppKey.

I am keeping the receiver's structure as it is: the same suffix checks, the same extra keys, and the same onResult bodies, with only the call sites and the one cast changed. I could add thin wrappers in this file that keep the old names. That would leave this receiver out of step with GcmActionReceiver and GcmRegistrationReceiver, which already call the new names directly. It would also add a second vocabulary for whoever maintains this next.

The main risk is mapping the wrong names, because the new names do not describe what they do. Registering is onRegisterFailed, and unregistering is onConfigChanged. I have to go branch by branch against the old call. Some pairs must end up with the same method. The plain unregister and the for-change unregister both become onConfigChanged. Both service-and-user branches become onUnregistered.

In the receive-confirm branch I need to confirm two things in PushParams. First, that getProtocolVersion holds the value the sender sets as the job mode, since the "1" check decides between the direct job-service path and the registrar path. Second, that getAppKey returns the payload sendReceiveConfirm expects. If either accessor reads a different field, the branch compiles but does the wrong thing.

Whatever puts "send_msg_info" into the intent must now store a PushMessage, or the cast here throws at runtime. That sender still needs a look. The SUBSCRIBE branch already writes UPNS_STOP with putBooleanToConfig, which matches what PushRegistrar2 now uses, so that part needs no change. The import of DeviceInfo changes to PushMessage, and the other imports stay.

A test should send an intent for each suffix and check that the matching registrar operation runs with the extra taken from the intent. It should also check that the completion broadcast fires. For receive confirm, it should cover both a job mode of "1", expecting UPNSJobService to get the payload, and any other value, expecting the registrar path and its broadcast. Send message should round-trip a PushMessage through the extra without a cast failure.